Toggling a view between visible and gone is spread across several different helpers, including `extension.setVisible`, `ext.setVisible`, `util.visibleOrGone`, `extensions.visibleOrGone` and `app.util2.setVisible`. Call sites read inconsistently and some helpers are not even extensions. One shared helper should be used everywhere so the codebase stays consistent and easier to maintain.

In `ThrottledClickListener` the mask view over the recipes layout is revealed with `setVisible(component.binding.maskView, true)` from `extension`. That is a free function taking the view as an argument, unlike the receiver-style calls elsewhere. The other files have the same problem: they import visibility helpers from four different packages under two slightly different names. I'm consolidating on `app.util2.setVisibleOrGone`, a receiver extension on View. The name states the gone semantics explicitly, and it fits next to `app.util2.setTriggerLastTime` and `attachComponent`, which this file already imports.

The call becomes `component.binding.maskView.setVisibleOrGone(true)`. It should still make the mask visible before the bottom-enter animation starts with `RecipesAnimationListener`. The only uncertainty is whether the old `extension.setVisible` hid views as GONE or INVISIBLE. That still needs a check, so that `false` callers elsewhere keep the same layout behaviour. A test would confirm that after the click the mask is VISIBLE and the animation is attached to `recipesLayout`. Once nothing imports the old helpers, they can be removed.